The drawer-menu activity has two problems. When a step is picked from the menu, its fragment is not placed in the main content area. Back navigation, which expects the fragment there, therefore misses it. Picking a step whose fragment was shown before does not reliably bring it back either. The activity also no longer builds against the reworked core and toolbar classes that its base activity and sibling screens now use. Selected steps should appear in the content area, back should act on them, re-selection should work, and the back arrow should still toggle with the drawer lock.

Right now `onFragmentSelected` opens a transaction from `getFragmentManagerBridge()` and calls `add(fragment, tag)` with no container id. The fragment is attached to the manager but never placed in a view. `onBackPressed` looks for the current fragment in the content container, `R.id.fragment_culprit`, so it probably finds nothing there. There is a second problem with re-selection. Adding a fragment that may already be attached is likely to be rejected or to stack duplicates, so a step whose fragment was shown before cannot show it again.

My fix is to use `replace(R.id.fragment_culprit, fragment, tag)` in place of the container-less add. Adding with a container id would also place the view, but successive selections would pile fragments up in the container. Replace leaves exactly one fragment there, which is what back handling and the drawer flow assume. The tag argument is still built from the same empty character array passed through the base activity's helper. That helper is now called `decodeChars`. I keep a short comment explaining why the replace targets that container. The drawer is still closed after the commit, as before.

Most of the other work is following renames in the shared core package that the base activity and other screens already use. The transaction type becomes `FragmentTransactionBridge`. View binding goes through `ViewFinder.inject`, matching the generated `$$ViewBinder` for this activity, which now takes a `ViewFinder.Finder`. The content layout override returns a `LayoutConfig` wrapping the same drawer layout resource. The toolbar's back arrow is driven through `getToolbarBar().setHomeAsUpEnabled(...)`, the same call the error screen now uses. The true/false pattern is unchanged: `lockDrawer` enables the up arrow and hides the drawer indicator, and `unlockDrawer` and the unlocked branch near the top disable it and show the indicator again. The menu fragment is now looked up by `R.id.main_step_fragment`, both in `onCreate` and later where the initial step is compared. I still need to confirm that this id is the one the drawer layout declares for the menu fragment. If it is not, the cast to `MenuFragment` fails or the lookup returns null, and setting `navigator` would crash on startup.

Edge cases I want to keep in mind are these. `onFragmentSelected` can be called before any fragment is in the container, and replace handles an empty container fine. Selecting the step that is already showing should not throw. Lock mode values 0 and 1 stay as they are. I have not checked whether other subclasses of the toolbar activity depend on the old `ToolbarConfig` content-layout signature. That is worth a look, since `ShowErrorActivity` overrides different config methods now.

A test should select a step through the menu and check that its fragment sits in `R.id.fragment_culprit`. It should then press back and check that this fragment is the one acted on. Selecting the same step twice should end with one fragment in the container and no exception. It should also check that locking and unlocking the drawer flips the home-as-up state and the drawer indicator in opposite directions.